When the chat connection opens with a given limit, the channel list should be built with that limit. Today the collection is quietly rebuilt a second time with a fixed limit of 100, so the caller's limit is overridden and the list is set up twice.

Right now connectionChat calls refreshChannelCollection(limit, chatTabPage) and then loadMore(chatTabPage, true). Because isClear is true, loadMore calls refreshChannelCollection(100, chatTabPage) again before it loads anything. So the limit the caller passed is thrown away and replaced with 100, and the collection is built twice. The doc comment even says so. I could add a limit parameter to loadMore, but its 100 default is part of what other callers rely on. I would rather move everything after the isClear refresh into a private loadPage(chatTabPage, isClear). Then loadMore keeps its refresh-then-load behaviour, and connectionChat calls loadPage directly after its own refresh.

loadPage still gets isClear = true from connectionChat, so any clearing logic further down that depends on isClear behaves as before. The early return when channelCollection is null and the unread badge check move across unchanged. I will fix the comment above connectionChat as well. A test should check that connectionChat calls refreshChannelCollection exactly once, with the passed limit, and that loadMore(_, true) still refreshes with 100.